The two generic navigation helpers, navigate and navigateWithParams, build their Intent in a local named dashboardIntent, even though they open whatever activity type T is, not only the dashboard. The name misleads anyone reading or changing these helpers into thinking they are dashboard-specific. Give the local a neutral name that matches what it really holds. Navigation behaviour, the extras passed, the intent flags and the transition must stay exactly as they are.

Both extension functions on Activity create an Intent for T::class.java and copy each IntentParams key and value into it with putExtra. navigate sets FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK, calls overridePendingTransition with slide_in_left and slide_out_right, then startActivity and finish. navigateWithParams sets only CLEAR_TOP and CLEAR_TASK before starting and finishing. In both, the variable is called dashboardIntent, which is probably left over from when the helper only opened the dashboard. Since T can be any activity, the name is wrong.

I'll rename the local to intent in both functions and change nothing else. I considered also tidying other things nearby: the stray semicolon after overridePendingTransition, the odd order where the transition is set before startActivity, and the fact that navigateWithParams leaves out NEW_TASK, which probably makes CLEAR_TASK do nothing there. I'm not going to touch those. Each one could change behaviour or needs its own decision, and this should be a pure rename. The name intent does not clash with anything inside these functions, since the lambda parameter is param and the functions have no other local of that name. The local is private to each function, so no callers need to change. No new test is needed beyond the existing ones still passing. A navigation test, if there is one, would only confirm that the extras and flags arrive the same as before.